The staff management endpoints (role list, add, edit, delete, staff list) still return the old ApiCall wrapper. The other settings APIs, such as recommendation rewards, technicians and scheduling, are moving to RxJava Observable return types. This interface should move with them, so callers can compose staff requests with the same operators and threading as every other request. The URLs, form fields and response bodies must stay exactly as they are.

Today StaffApi imports ApiCall from an `observable` package. Each of its five form-encoded POST methods wraps a BaseResult: getRoles, addStaff, editStaff, deleteStaff and getStaffList. The sibling interfaces are all switching to io.reactivex.Observable, and their old ApiCall imports come from different packages. Because of that, one shared replacement is cleaner than trying to unify those wrappers. I'll change only the outer type, swapping ApiCall for Observable. Every BaseResult payload stays as it is: DataList<Role>, DataList<StaffManager>, and Object for the mutations. The @POST paths and @Field names stay untouched, and so does the note that addStaff sends no shopId. Unlike TechApi and SchedulingApi, this file uses no JsonResponse type, so it needs no Gson swap.

For this to work, the Retrofit instance that builds StaffApi probably needs an RxJava2 call adapter factory registered. That still needs a check, or Retrofit will refuse the Observable return type when a method is first called. Every caller that subscribes through ApiCall's own callback style also has to move to Observable subscription, with a scheduler and disposal handled the way the other migrated screens do it. A test should build the interface against a mock server. It should confirm that each method emits a single parsed BaseResult, that the paths and form fields are unchanged, and that errors reach onError.